The translateCode endpoint accepts the table and column names from the request. It should only translate codes from code tables. Other tables, such as the mobile app types with their store paths, must not be readable through it. This needs to be pinned down by a test so it cannot regress.

translateCode takes TABLE_NAME, COL_CODE, COL_DESC and CODE straight from the query string. A caller could therefore point it at EIS_MOBI_APP_TYPE and ask for STORE_PATH as the "description" of app type 7. I still need to check how the endpoint limits which tables it reads. Nothing in this test class guards that today. Whatever the endpoint does, I want a test so that a later change cannot quietly widen it back to any table. This is a test-only change in this file.

The test follows the existing pattern in the class: open the URL, read the response text, and assert that a marker is absent, the same way the earlier check asserts that "iPhone" does not appear. The marker is "mall/". This probably matches the prefix of the store paths in the fixture data, and I should confirm that app type 7 really has such a path, or the assertion proves nothing. Asserting absence also passes if the endpoint returns an error or an empty result. That is acceptable, because the point is only that the store path is not handed out, not what the response looks like. Passing xml as the assertion message shows the actual response if it ever fails.